The Rx chains in the balance presenter, and in many other presenters and activities, call operators under one-letter names like `a`, `h`, `k` and `b`. These are unreadable and do not match the RxJava operator names. The chains should be written with the standard operator names so they read and build against the library as expected.

In the balance presenter, both the transactions request and the balance request run through `.a(RxUtil.toRetryTransformer())`, and the balance request also goes through `.h(new Action0() {...})`, whose call shows the loading view. The meaning of `a` and `h` is unclear from the names. From how they are used, `a` takes a transformer, so it is `compose`. `h` takes an `Action0` that fires before the request and shows loading, so it is `doOnSubscribe`. I'm renaming both to those operators and keeping the arguments and callbacks as they are. Wrapping the one-letter names in helpers would only hide the problem, so I'm not doing that.

The same pattern runs through the other presenters and `AddWorkExpActivity`. There the `k` and `b` calls that take an `Action1` become `subscribe`, so every one of those call sites needs the same mapping, not only this file. A test should check that `showLoading` fires on subscription to the balance request, and that both result paths still reach the view.